The Bluetooth connecting screen does not let go of its connection to the Bluetooth service when it closes. This is most visible when the user leaves while the bind is still pending. The service can then connect later to a screen that is already gone. It may also act on that dead screen, for example sending the user home a second time. When the screen closes, its service binding should be released every time, whether or not the service ever connected. If connecting has already finished, the screen should move on to the home screen exactly once.

Today `bindBluetoothService` calls `bindService` but leaves `bound` false. `bound` only becomes true inside `onServiceConnected`, after the listener is attached. `unbindBluetoothService` does nothing unless `bound` is true. On destroy, the activity simply sets `bound = false` and never unbinds. So a bind requested but not yet answered is never released, and a completed one leaks as well. The pending connection can still deliver `onServiceConnected` after the activity is destroyed. Its "connecting already ended, leave now" path then runs a second time, which explains the duplicate home navigation.

The fix is to treat the binding as existing from the moment it is requested. I will set `bound` from the return value of `bindService`, so a failed bind request leaves it false. I will also make the destroy path call `unbindBluetoothService` instead of just clearing the flag. Releasing a pending bind means Android never delivers its `onServiceConnected`, so no stale callback can act on the dead activity. `onServiceConnected` still sets `bound = true`, because `onServiceDisconnected` probably clears it and the service may connect again. I still need to check that clearing it there cannot skip a needed unbind. A null binder or service now only leaves `bluetoothConnection` null; the binding itself stays until unbind. The comments have to say all this, since the old ones describe the opposite rule.

A test should bind real services the way Android does, so that nothing arrives once the binding is released. It should first open the screen while connecting, press back, destroy it, and assert that none of the activity's service connections remain bound. It should then open the screen after connecting has ended and count started `HomeActivity` intents. Exactly one should appear, and the binding should again be released.